The card-flip animation listeners keep their working values in variables named just `f`. That name hides whether the value is a camera distance or an animation fraction, so the flip code is hard to follow. The values should carry descriptive names, and the flip behaviour should stay exactly as it is.

In `CardFlipAnimatorListener`, the local `f` holds the display density times 16000, and it goes straight into `this.owner.cardView.setCameraDistance`. The comment above it talks about camera distance, but the name says nothing. The sibling start listeners (flip, flip-in, flip-out) have the same pattern. The update listeners reuse `f` for a completely different thing, the animated value that drives `setRotationY`. One single-letter name standing for two unrelated quantities is the real confusion. I'll rename the local here to `cameraDistance` and match it in the other start listeners. The update listeners get `fraction`, and their comments change so the formulas still read correctly.

I'm only renaming locals, nothing more. Pulling 16000 out into a shared constant or helper is tempting, since the start listeners all repeat it, but that's a separate change. No behaviour changes. The computation, the elevation reset and the `beginDelayedTransition` call stay as they are. There's no new logic to test. A build, plus a manual flip on a device to confirm the perspective is unchanged, should cover it.